After the recent reshaping of the model classes, where entity ids and media lists became function-style accessors and several loaders were reworked, this shared utilities file no longer lines up with the code around it. The thumbnail batch download, the crop and gardening map loading, and some helpers no longer match what callers expect. Java-style callers also want the null-safe array lookup and the strike-through formatting as plain functions that take their input as an argument. The file needs to compile against the new shapes and keep its current behaviour.

Today `getOrElseNullSafe` is an extension on `Array<T>`. It returns the fallback for a null index, and it catches `ArrayIndexOutOfBoundsException` for any index outside the array, negative ones included. `downloadAndSaveThumbnailsBatch` reads `entities[i].id.firstGuid()` and walks `allJsonMedia`, writing each file record with `dbStatus = 2` before any download starts. Classes such as `FitanParamValue`, `BaseFitan` and `FitoanalyzeResultItem` now keep `id` as a property whose getter carries the JVM name `compoundId`, and they satisfy the interface through `override fun getId()`. So I call `getId()` here and `getAllJsonMedia()` for the media list. That keeps me on the overridden interface method rather than a renamed getter. Only the first guid still goes into the request.

For the helpers I turn `getOrElseNullSafe` into a top-level function that takes the array as its first parameter. Its body and the null and out-of-range handling stay exactly as they are. For `strikeTrough` I keep the `CharSequence` extension and add a plain function that delegates to it. Both would compile to a static method taking a `CharSequence`, which is the same JVM signature, so the wrapper needs its own `@JvmName`. I use `strikeTroughText`. Every caller of the old extension form of `getOrElseNullSafe` has to switch to the new argument order, and that still needs a sweep.

In the map loaders, the background steps inside the private `loadCropObjects` and `loadGardeningObjects` now call a `loadCropObjects` that takes a `Ref.IntRef` holding `max`, and a no-argument `loadGardeningObjects`. These are probably declared elsewhere, and I need to check their signatures, because same-name overloads here make it easy to bind the wrong one. Tests should pin down a few things: `getOrElseNullSafe` returns the fallback for null, -1 and size, and the element for a valid index. The wrapper should give the same spans as the extension. The thumbnail batch should send one guid per entity.